The hand-maintained Moshi adapters, such as the one for `Response` and the one for `ArticleDetailAdItem`, import Moshi's internal `Util` under the alias `JsonErrors`. Every error and reflection call then reads as `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides where these helpers come from, and it makes the adapters look different from ordinary Moshi adapters. The adapters should refer to `Util` by its real name so they are easier to read and to compare with generated code. Parsing behaviour and error messages must not change.

`ResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and uses the alias in five places. Two are null checks: `unexpectedNull` fires on an explicit null for `code` and for `contentLength`. The third and fourth are `missingProperty`, thrown when `code` never appears, once on each constructor path. The fifth is `DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. The alias changes nothing at runtime. It only makes the code suggest a separate error-helper type, and the constructor marker clearly has nothing to do with errors.

The fix is to import `Util` under its own name and replace every `JsonErrors.` qualifier with `Util.`. I could keep the alias and only rename it to something better. I could also import each member directly, such as `unexpectedNull` and `missingProperty`. The plain `Util.` qualifier is better because it matches how Moshi-generated adapters look, and it keeps each call visibly tied to the internal class. A member import would hide that these calls come from Moshi's internal package. A bare `DEFAULT_CONSTRUCTOR_MARKER` would also read oddly next to the other constructor parameter types.

The same alias appears in `ArticleDetailAdItemJsonAdapter` and probably in other adapters. All of them have to change together, because leaving one alias behind defeats the point. Within each file I need to check that no `JsonErrors` reference survives the rename, since a leftover would fail to compile. I also need to check that `Util` doesn't clash with any other import of that name in these files. The mask logic stays as it is: the `mask0 == -7` fast path and the `constructorRef` caching are untouched, so parsing behaviour should not move.

Because this is a pure rename, the existing tests should pass unchanged, and the main check is that everything compiles. A test should still pin down the behaviour the helpers carry. For `Response`, an explicit null `code` or `contentLength` should throw a `JsonDataException` naming the property. A missing `code` should throw the missing-property error. JSON that omits `contentLength` or `stream` should go through the defaults constructor and produce the same object as before. JSON that sets both should take the direct-constructor path.